The Hardee's privacy page should get the language it sends with the page request through the view model's newer language accessor, in line with other screens. The language, brand and country values sent must stay exactly as they are now.

Today the privacy fragment calls viewModel.getCurrentLanguage() in two places. One is in onCreateView, where it fills a params map that is returned past without use. The other is in onViewCreated, where it builds the headers map that WebViewLoader sends with the privacy-policy URL. The view model is gaining a second language accessor that simply delegates to getCurrentLanguage(). I am pointing both call sites at it so this screen follows the same accessor as the rest of the view-model surface being reshaped alongside it.

I keep the brand "HRD" and the country from getDefaultCountry() untouched. I also keep setupViewModelAndObservers in onCreateView, because onViewCreated reads viewModel right after it. I change both maps, not just the headers, so the fragment never mixes the two accessors. The params map probably deserves a later look, since it seems unused. A test should check that the language header equals the repository's locale language, exactly as before.